Wired stacks ignore the "unused effect" addon. If you place it on a stack with several actions, every action still runs on every fire. Room builders expect that addon to make each fire run exactly one action that has not yet run in the current round, and to run every action once before any repeats. Without this, rotating messages or "show each option once" setups cannot be built. Please support the addon so that a stack fires one not-yet-used action per trigger. Add a test that shows two fires give two different actions.

Right now a wired stack probably runs every action it holds whenever its trigger fires. The one exception is the random addon, which the existing test already covers with a `random` item. The unused-effect addon (the sprite 42 item in the test) is most likely treated as inert decoration. It needs a look to confirm how the stack executor collects addons. The need is behavioural: with this addon present, the executor has to pick a single action, and pick it from the ones not yet used in the current round.

The natural place is next to the existing random-addon selection. That code already narrows the action list to one entry, so the new addon can reuse the same "pick one action" path. The difference is that the candidate pool must exclude actions already run. That means the stack needs state that lives between fires: a set of action item ids used so far in this round. When every current action has been used, the set is cleared and a new round starts. I prefer keying by item id over list position, so that adding or removing an action from the stack does not shift the bookkeeping. Stale ids of removed actions should simply be ignored when the pool is computed. A stack with a single action should just run that action each time. If both the random and unused addons are present, the unused rule should decide the pool and the choice within it can stay random.

Other places may need updating, such as wherever addon sprites are recognised, and possibly state clearing when furniture is picked up or the room unloads. Those still need checking.

The test stacks a "says something" trigger listening for "pick one", two whisper actions with the texts "First" and "Second", and the addon, all on one tile. It fires twice. After each fire it collects the whispers containing either text and requires every one of them to be new to a shared set. It then requires the set size to equal the fire count. This pins down three things: exactly one action per fire, no repeat within a round, and both actions covered after two fires.